The Gunsan bus API tests have a helper that checks a wrapper call fails with error code 2004 when the gateway answers with its "service key not registered" error page. The helper always replies with that gateway body, so the test for a bad result code in an otherwise normal XML response repeats the same reply, call, fail and catch block inline. Please make the helper take the response body as an input so that every "fails with 2004" case uses it. The goal is one place that defines what a 2004 failure looks like, with no change in what the tests check.

In the test class, assertGatewayErrorFails(Callable) queues the GATEWAY_ERROR body with reply(...), invokes the callable, calls fail() if it returns, and in its catch expects the 2004 message. The five per-endpoint tests use it after their happy-path checks: route map view, alight distance, route real-time, station real-time and station real-only. The bad-result-code test aBadResultCodeFailsTheWrapperWith2004WithoutRetry can't use it, because it has to reply with xml("22") rather than the gateway error. So it spells out reply, try, call, fail, catch ErrorException and assertEquals("2004", ...) by hand.

The underlying problem is that the helper hardwires its input. What it really asserts is "given this response body, the call fails with 2004", and the body is the only thing that varies. I'll turn it into assertReplyFailsWith2004(String body, Callable<?> call), which does reply(body) and keeps the rest of the try/fail/catch body unchanged. The name now describes the behaviour rather than the single input it used to assume.

I could add a second helper for the bad-code case, or overload the old one with a default body. Neither fits. The helper then has six callers with two different bodies, and passing the body explicitly keeps each test readable at the call site. Each test then states plainly which response triggers the failure.

Every existing caller passes GATEWAY_ERROR explicitly. Some lines get long with the extra argument, so I'll wrap the alight-distance and station real-only calls onto a second line. In the bad-result-code test, the inline block collapses to a single helper call with xml("22"). The following assertEquals(1, server.getRequestCount()) stays where it is, after the helper returns. That placement matters because the test is about there being no retry: the request count must still be checked after the failure, not inside the helper.

The helper's catch behaviour carries over exactly as the earlier version had it. The inline block in the bad-code test caught ErrorException and compared getMessage() to "2004", and the helper's catch is probably the same. I should confirm that before deleting the inline code, so the assertion doesn't quietly get looser or stricter. One more thing to keep in mind: the helper queues exactly one reply. In the bad-code test, one queued response plus a request count of 1 is what proves there was no retry.

No production code changes, and the test semantics stay put: same bodies, same calls, same expected code. What the tests pin down afterwards is unchanged. Every wrapper fails with 2004 on the unregistered-key gateway body. A result code of 22 in a normal envelope also fails with 2004 and makes only a single request.